In DrawingView, the parameters of setDrawingElements and restoreElements are both named "arraylist". The name says nothing about what the list holds or how the two methods differ, so callers and maintainers have to read the bodies to tell the current elements from saved undo state. Clearer names are wanted, with no change in behavior.

Both methods take a raw ArrayList called "arraylist". setDrawingElements assigns it to elements. restoreElements assigns it to undoElements and then replays each entry, cast to DrawingManager.DrawingElement, onto the current bitmap without clearing it. From the signatures alone you can't tell that one sets the live drawing and the other restores saved history, and that difference matters because of the replay side effect. I'm renaming the parameters to drawingElements and savedElements so each name says what the list represents.

I'm keeping the scope to parameter names only. Changing the raw ArrayList to a typed generic is tempting given the cast inside the loop, but it could affect callers, so it doesn't belong in a rename. Parameter names are not part of Java call sites, so no other code has to change. Behavior stays identical, so no new test is needed; existing undo and restore behavior should simply still hold.